Adding a rebate policy for an account's brand funds can go through twice when the same request is replayed with the same prefix. This happens even though the pre-add mark is meant to be single-use. The second create should fail with a clear message about a repeated operation, so no duplicate brand rebate policy is written.

Right now the create path takes a lock through redisMutexService.tryLock on the prefix and throws if the lock is already held. It then resets the mark under REBATE_POLICY_BRAND_GEN_PREFIX to a 1 ms lifetime so that it vanishes. The comment says a second create with the same prefix fails "the check above". But the only check above is the lock, and nothing reads the mark before it is overwritten. Once the first call releases its lock, a replay with the same prefix passes and creates again. So the mark is consumed but never verified.

The fix is to read the mark with redisMutexService.getMCode(REBATE_POLICY_BRAND_GEN_PREFIX, prefix) before resetting it. Validate.isTrue with StringUtils.isNotBlank rejects a missing or blank value, and the message says the pre-add mark was not found, probably because of a repeated operation. The check sits inside the locked section, so two concurrent calls cannot both see the mark. I still need to confirm the lock is released in a finally block when validation throws. A test should pin down that a first create with a valid mark succeeds, and that a second create with the same prefix fails with that message.